The user record keeps the password exactly as typed, and the profile screen checks the current password by comparing it with that stored text. The record should never hold the password itself, only a derived form that can still be checked when the user changes their password.

Today the password-change flow in the profile fragment compares the typed current password with `userData.getPassword()` directly. It then writes the new password into the user node as typed, and calls `updatePassword` without waiting for the result. I want one shared helper in `Utility` that turns a password into its stored form, so every screen derives it the same way. I use PBKDF2WithHmacSHA1 with 10,000 rounds and a 256-bit output, encoded as Base64 with NO_WRAP so no newline ends up in the database string.

The account's email serves as the salt. That lets the value be recomputed at check time without storing anything extra. Any checked exception, and a null email, surfaces as an `IllegalStateException` rather than a silent empty string. In the profile fragment I also guard against null `userData`, and I write the derived value only after Firebase accepts the new password, so the two cannot drift apart.

Two things still need a look: sign-up paths, and records that already hold raw text. A test should pin down that the output is deterministic, that it changes with the email, and that it never equals the input.